The anonymous INetCallbackImpl callbacks in ResetPswdActivity use throwaway parameter names: i, objects and obj. In onPostExecute the result is cast from an argument called obj, which says nothing about what it holds. Sibling activities are being cleaned up the same way. The callbacks here should name their parameters by meaning: a request code, the background arguments, and the returned result. That makes the code easier to read and review. Behaviour must not change.

Both network tasks in this activity override doInBackground(int i, Object... objects) and onPostExecute(int i, Object obj). The first task sends the reset code and casts obj to CodeModel, then checks it for null. The second task checks obj for null and instanceof BaseModel before casting and reading isSuccess. The names hide meaning. The int is a request code, so I'll call it what. The varargs are call parameters, so params. The Object handed to onPostExecute is the background result, so result. The same cleanup is happening in RealNameActivity, which now uses what and params. The onClick overrides in other activities are getting viewId in place of v, so the naming stays consistent across the project.

This is purely a local rename inside each override. Java override matching ignores parameter names, so the INetCallbackImpl interface and NetProcessTask need no edits. No call sites change. I only have to update every use inside the bodies, namely the CodeModel cast and the BaseModel null, instanceof and cast checks, so nothing still refers to obj. Neither body reads the int or the varargs, so renaming them is cosmetic. The comment about untrimmed phone, code and password describes behaviour I'm not touching, so it stays. There is no new behaviour to test. A compile and a quick run through both reset-password flows is enough to confirm nothing moved.